The job DAO interface has fallen out of step with the rest of the data layer. Sibling DAOs such as JobUserDao and SyleDorDao now use updateSyncStatus, deleteByBusinessUuid, getUnsynced, getByUuid and replaceUserBusinessUuid. JobDao still uses its older names and lacks several lookups and writes that callers and the new Room-style JobDaoImpl expect. As a result the implementation and its call sites do not line up with the interface. JobDao should declare its operations under the shared naming, and include the extra single-row, schedule, date-range, count and bulk-write operations. Then the whole job data layer compiles against one consistent contract.

JobDao currently declares its operations under names that no longer match anything around it. Sync is set through updateSync, a row goes through deleteByUuid, the unsynced batch comes from getRecent, and linked assets are fetched through findAssetsByUuids or findAssetsByJob. Locations come from findLocations and the per-business count from countByBusiness. The timestamp write and read are updateSyncTime and getLastUpdated. Meanwhile JobUserDaoImpl and SyleDorDaoImpl are moving to updateSyncStatus, deleteByBusinessUuid, getUnsynced, getByUuid and replaceUserBusinessUuid. There is also a new JobDaoImpl over tLoc_Job that implements JobDao directly, so its method set must match this interface exactly.

The root cause is naming drift. Each DAO grew its own vocabulary for the same idea. Callers that treat the DAOs uniformly, such as sync code that pulls unsynced rows, updates sync status and deletes by business, probably expect the shared names. I prefer renaming the interface methods in place over keeping the old names as forwarding defaults. Forwarders would leave two names for every operation, and the point is one vocabulary. The few duplicates I still need, such as getByUuid, getJob and getJobByUuid, or updateTimestamp and updateModifiedTs, are added because callers probably use each of them. I want to check whether some can be collapsed later instead of multiplied.

Several renames carry meaning and are not just relabelling. getRecent becomes getUnsynced. In JobUserDaoImpl that name means fSyncStatus = 1 ordered by fModifiedTs with a LIMIT. I need to confirm the job query does the same, not merely "latest N". deleteByUuid becomes deleteByBusinessUuid, yet the parameter is still called uuid. In the sibling DAOs that name deletes every row of a business. I have to check which column the job implementation's WHERE uses, because this is exactly where a quiet behaviour change could slip in. The markDeleted KDoc mentions deleteByUuid and must follow the rename. updateSyncTime moves to the end of the interface while updateAnyModifiedTs takes its old slot, so both names exist. I should make sure they are not expected to write the same column.

There are Kotlin and Java edge cases too. getLinkedAssets becomes an overload: one version takes ArrayList<*> and the other takes a String job uuid. These erase to different JVM signatures, so the overload is legal. But ArrayList<*> surfaces in Java as ArrayList<?>, and JobDaoImpl must declare it that way or the override fails. getByAssetUuids uses the same star type. Kotlin call sites that pass a list literal or a String must still resolve to the intended overload. Empty uuid lists passed to the IN-style queries also need a look.

Beyond this file, every caller of the old names has to move. That includes repositories, sync workers and anything that still calls updateSync, deleteByUuid, getRecent, countByBusiness, findLocations or getLastUpdated. JobDaoImpl needs an override for every newly declared method: the schedule lookups, getEarliestTime, getStartDate and getEndDate, getTaskCount, the insert and update variants, insertAll and updateAll, markDataChanged, replaceUserBusinessUuid, and the image and thumbnail setters. Any other implementors or fakes of JobDao, such as test doubles, need the same.

Tests should pin down behaviour across the renames. getUnsynced should return only rows pending sync, in modified-time order, and honour the limit. deleteByBusinessUuid should remove exactly the rows its name promises and nothing when given null. Both getLinkedAssets overloads should return the same assets as before for a given job and list of uuids. The new single-row writes should each touch only their own column on the addressed row.